The arithmetic homework test opens the new-homework screen with its own copy of a long sequence: wait for the published list, tap the title bar's right button, dig the type chooser out of Robolectric's latest popup, tap the arithmetic option, open the next activity and wait for the student list. Other homework tests need the same steps, so this copy should go and the test should use the shared support for opening a new homework of a given type.

Right now teacherBuildsArithmeticHomeworkFromTheBank performs each step inline. It waits until rows of R.id.tasklist are non-empty, calls titleRight on R.id.homeworkTitleBar, grabs the PopupWindow from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), clicks R.id.new_arithmetic_homework inside its content view, calls openNext(home), then waits for the text "张小明". Only that block needs shadowOf, PopupWindow and RuntimeEnvironment. The file already statically imports all of HomeworkTestSupport, and I expect a newHomework(home, typeId) helper there that takes the chooser option id and returns the opened activity. Calling it keeps the popup handling in one place instead of each type's test carrying its own fragile copy.

Before relying on it I still need to check that the helper really waits for the published list and also for the student list to render before it returns. If it stops at openNext, the later assertion on "新建口算作业" and the click on "全选" could run too early. Once the helper replaces the block, the three imports serve nothing in this file and get dropped. The test itself pins the behaviour: it must still land on the arithmetic creation screen with students listed, select all, and type the title "口算天天练".